StoreTask's null checks go through `Intrinsics.d`, imported from a helper whose name gives no hint of what it does. The same opaque call is spread across the codebase. These checks should use the standard Kotlin runtime null-check call, so readers can tell what they do.

Right now StoreTask's run switches on kind. For 0 it checks `owner` with `Intrinsics.d(list, "this$0")` and clears the items. For any other kind it does the same check and clears `cart`. The `ya.Intrinsics` import and its single-letter method say nothing about the contract. Probably it is a not-null parameter check, given the "this$0" argument. Sibling classes make the same calls through `ya.c_2.d`. I'm moving them all onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does and is the runtime's own helper. Where there's a `ya.c_2.h` before `throw null`, the matching call is `throwUninitializedPropertyAccessException`.

The branch logic in StoreTask stays as it is. Only the import and the two check calls change. If a null owner is still rejected before `clearItems` or `cart.clear()`, behaviour should match, but the exception type that `Intrinsics.d` raised still needs a look. A test could run StoreTask with kind 0 and kind 1. It should check that the items or the cart are cleared, and that a null owner throws before anything is touched.